The time helper in ServerTime that gives the current time, and its companion converter, are named as if they return device-local time. Every caller uses them for server-clock comparisons: shields, builders, treasure grace, save cooldowns. The misleading names invite mixing clocks. The names should say plainly that they give server time.

Right now SaveCallback.onStart records the save attempt with addSaveAttempt(battleId, ServerTime.currentLocalTime()). SaveClickListener checks getLastSaveTime() plus FOUR_HOUR_MILLIS against that same call. The value gets compared with timestamps like the shield tile's total, titan sleep windows and bundle end times. Those are probably server-authored, so "local" misdescribes the value. I want a pure rename of currentLocalTime and toLocalTime to server-named versions, with no change in behaviour. The ServerTime implementation itself still needs a look to confirm it really applies the server offset.

I'd rather rename cleanly than keep the old name as a deprecated alias. If an alias stays, new code will keep reaching for the misleading name. With no alias, the compiler flags every caller I miss, including the titan sleep checks, builder counts, shield timer, treasure panels, diamond bundles and resource pricing. Comments that still speak of "local time", such as the one in BuyResourceListener, probably want rewording too. The save path matters most because the recording side and the checking side must use the same clock. A test should record an attempt through onStart, click again within four hours, and expect RECENT_EMPIRE_SAVE.